The string helper class in app.util has the unclear name StringUtils2. It does not say what the class is for, and callers in models, config, views and interceptors have to guess. Rename it to describe its job, string checks such as emptiness, blankness and JSON-object detection, and keep all call sites compiling with unchanged behaviour.

Right now BaseModel.parse guards its Gson call with !StringUtils2.isEmpty(str), so empty or null input skips parsing and yields null, as the doc comment says. The helper's own comment calls it string checks used by the models and the network layer. The "2" suffix adds nothing, and it invites confusion with other StringUtils classes. I'll rename the class to StringChecks in place and keep isEmpty, isBlank and isJsonObject exactly as they are. I won't add a new class and deprecate the old one. A deprecation alias would leave two names for the same checks, and the rename is purely mechanical.

Every reference has to move together or the build breaks. That means the import and the isEmpty call in BaseModel, plus StorageUtil2, AppConfig, ChordLyricsView, SystemConfig, ErrorResponseInterceptor, and the Kotlin DecryptInterceptor and SystemMessageTask. I still need to search the project for any other StringUtils2 references, including reflection or ProGuard rules. No behaviour changes, so existing tests should just pass. A quick check that parse returns null for empty input is worth keeping.